The live-room password dialog can't be dismissed with back or by tapping outside it. Today the only way out is one specific cancel control. Tapping the dialog's own area beside the password boxes should close it and leave the room password switched off, so users aren't stuck.

Today SetLivePasswordDialog_ViewBinding looks up only R.id.btnCancel with findRequiredView and attaches a DebouncingOnClickListener that forwards to the dialog's onClick. Nothing else in the dialog responds to a tap. Because back and outside taps don't cancel it, that button is the only exit. I want the dialog's root area, layRoot, to be the click target instead, so the same onClick runs when the user taps anywhere beside the boxes. The handler's body stays as it is; I'm assuming it dismisses the dialog and turns the switch off, and I still need to confirm that.

Both the field and the unbind path change with the target. unbind must clear the listener on layRootView and null it out, keeping the existing "Bindings already cleared." guard. I keep a single required lookup rather than binding both ids, because findRequiredView throws if an id is missing. Whether btnCancel still exists in the layout needs a look. One edge case: taps on the password boxes themselves should probably be consumed by those child views and not reach layRoot. A test should open a new room, switch on swLivePwd, wait for pvLivePassword, and dispatch a down/up pair near the top-middle of layRoot. It should then expect swLivePwd to end unchecked.